In TakeOrderActivity, the method that hides a view and sets isMap to false stores its slide-down animation in a variable called showAnim. That name says the opposite of what the code does, so readers are misled about whether the view is being shown or hidden. The variable should be renamed to match the hide behaviour, with no change in what happens at runtime.

The hide routine sets isMap to false. It then builds a TranslateAnimation relative to the view's own size, moving from 0 to 1 on the Y axis, so the view slides down by its full height. It sets a 500 ms duration, starts the animation on the view and sets the view to GONE. The comment above the block already describes a slide-down that hides the view, but the local is named showAnim. That reads as if this were the show path. Someone comparing it with the matching show routine could easily mix the two up.

I'm renaming the local to hideAnim in all three places it appears. Nothing else in the method changes: the same animation, the same duration and visibility set straight away. This is a name-only change confined to the method, so no caller is affected and there is no new behaviour to test. The show counterpart probably deserves a quick look to check its naming is consistent.